The bike-registration fragments call helpers through unclear, meaningless names such as `e1()` and `$default` bridge methods. They also reach `AppHelper` and `BikeRegistrationFragment` through members that no longer match how those classes expose them. Move these fragments to the real, readable API so the code compiles against the current helpers and stays maintainable.

In ImeiErrorFragment, the permission-denied handler reaches the helper through a lowercase `AppHelper.instance`. It then calls a static `showErrorScreen$default(instance, activity, containerId, 0, 4, null)`, where the trailing `0, 4, null` is a default-argument mask that hides what is actually passed. The binding reads `BikeRegistrationFragment.Companion.isInRegistration()`, and the back handler calls `getSupportFragmentManager().e1()`, a name that says nothing. I need to point these at the helper's current surface. That means `AppHelper.INSTANCE`, a direct `showFaq(activity, R.id.cnt_bike_registration_container, 1)` call, `isInRegistrationFlag()`, and `popBackStack()`.

The `0` in the old call is not carried over. The new call passes an explicit `1`, so I should check that `showFaq` with that argument opens the intended screen. Calling the real method directly is clearer than keeping another default-mask wrapper. The sibling fragments (FrameSearchWarningFragment, ActivationCodeFragment2, RegisterBikeFragment) get the same renames in the same pass so nothing still calls the old names.

A test should check three things. Permission denial opens the FAQ in the registration container. `showError` reflects the registration flag. The back press pops exactly one entry and returns true.